In HTTPClient, the event-parsing loop and fillTags() use local variable names that are hard to read. They look like leftovers from somewhere else: "nedleulongtime" for an event's parsed time, "dt" for the tag being examined, and "opcpointer" for an HTTPPointer prototype, even though this client has nothing to do with OPC. Rename these locals so each name says what the variable holds, and keep the behaviour exactly as it is. This is a readability cleanup so that people maintaining the HTTP client are not misled by names that suggest another protocol or mean nothing.

In the event-conversion loop, each HTTPEvent's time and ack time are parsed with a SimpleDateFormat built from the same format string sent to the server. The results go into two longs, both starting at 0. The comment already notes the rule: both are assigned only after both parses succeed, so one ParseException leaves both at 0. The event time lives in a variable called nedleulongtime, while its partner is the sensibly named longacktime. The name is unclear and breaks the pattern, so I'll call it longtime to pair with longacktime.

fillTags() loops over every tag in the project. It keeps a tag if its input or output server equals servername, and it makes pointers by calling create() on a prototype HTTPPointer. The tag variable is dt. The prototype is opcpointer. That name makes a reader think OPC pointers are involved here when they are not. The existing comment calls it a prototype, so prototype is the obvious name. dt becomes tag, which suits a method whose whole job is sorting tags into read and write.

I'm doing this as a rename only. The control flow in fillTags() is also worth tidying: it runs the servername comparisons twice, and subscribetags.clear() is only guarded by a null check. But rewriting any of that would change behaviour or at least make review harder. I want the meaning to stay identical, so everything else stays as it is. That includes the conditions, the outputdiffers/accessmode==2 check, the call that sets the value to null, the way subscribetags groups tags by point.getTagname(), and the output pointer being set only when decodePointer returns true.

The one thing to watch is collisions. Tag is a type, and a local named tag is legal Java, but I need to make sure no other local or field in fillTags() is already called tag or prototype. As far as I can tell, the only locals in scope are point and inputlist. I'll also check that the Russian comments still make sense next to the new names. They describe behaviour, not names, so they can stay. Since these are locals, no caller outside the methods can depend on them and no other file needs to change.

For edge cases, nothing moves, but the rename has to be complete. Every use of dt, including the containsKey branch and the inputlist branch, must become tag. Every use of opcpointer in both the input and output paths must become prototype. If one is missed, the method won't compile, so the compiler catches most mistakes. I'll also confirm that the Event constructor still gets the event time in the third argument and the ack time in the last one, so the two longs don't swap places by accident.

Tests should pin down the unchanged behaviour. For events: a pair of valid time strings should produce the matching epoch millis, and a bad ack time should give 0 for both fields. For fillTags(): a tag whose input server matches and whose source decodes should appear under its pointer's tag name in subscribetags, two tags pointing at the same name should share one list, and a tag whose output decode fails should keep no output pointer.